The per-image options button in the generated-images grid and the close button on the payment screen are icon-only. Users may not recognise what they do. Each should get a text label next to the icon, and the label should show and hide in step with its button, so a label never appears without its icon.

In GenerateAdapter's bind logic, holder.options is set to VISIBLE only when isLibraryTabSelected, and to INVISIBLE otherwise. The ViewHolder looks up only the card, the image and the options ImageView. The layouts probably gain a TextView beside each icon. If I only add it to the layout, the label stays visible on non-Library tabs while the icon is hidden. So the holder needs to look up the label by its new id, and I copy holder.options.visibility onto it right after the icon's visibility is set. Deriving it from the icon, rather than repeating the isLibraryTabSelected condition, keeps the two from drifting apart.

PaymentScreen has the same issue. closeButton starts at alpha 0 and is faded in by an ObjectAnimator after a delay. The new closeText has to start at 0, and it follows the button through an update listener instead of running a second animator. A test should check that the label is hidden outside the Library tab and that both views reach alpha 1 together.